The download module still depends on the old `Downloader` class and its `DownloadType` enum, while the downloader library is now used through `DownloadManager`. The course-ware tab in the download screen should keep listing course-ware downloads and should build against the current API.

This fragment says which download types it lists and which activities it opens. `getDownloadType()` returns a one-element array holding `Downloader.DownloadType.TYPE_COURSE_WAVE`, and the base `DownloadFragment` passes that array into the query. I'm moving that base class over to `DownloadManager.query(...)`, so its abstract `getDownloadType()` probably now declares `DownloadManager.DownloadType[]`. Once it does, this override no longer matches its return type, and the file stops compiling until I move it to the same enum.

The fix is a direct swap. I change the import from `Downloader` to `DownloadManager`, and the override returns `DownloadManager.DownloadType[]` holding `TYPE_COURSE_WAVE` under that class. I leave the course-ware type and the rest of the fragment alone. The video fragment needs the same treatment for `TYPE_VIDEO` and `TYPE_PLAY_BACK`. `FileListActivity` also builds a `TYPE_COURSE_WAVE` array for its completed-items query and needs to use `DownloadManager.DownloadType` too. A test should check that the course-ware tab returns exactly one type, course ware, so the base class still lists only handouts.